The photo-making dialog, like the other module_mine dialogs, builds its popup through unclear short calls such as d_2.b, s0, o0 and K. Nobody can tell what each one sets. The dialog should be built through the layer library's readable API, and it should look and behave exactly as it does now.

PhotoMakingDialog.show opens a centred dialog using the dialog_id_photo_making layout. It has a #80000000 dim background, and two flags set to false that stop it being closed from outside. It binds PhotoMakingBinder(listener) and then shows. The calls are named d_2.b, s0, o0, N, B0, h0, e and K, so the meaning is only clear when you compare it with the other dialogs. I'm moving it to per.goweii.anylayer.AnyLayer.dialog with contentView, cancelableOnTouchOutside(false), cancelableOnClickKeyBack(false), gravity, backgroundColorInt, bindData and show. Mapping o0 and N to touch-outside and back-key matches how the sibling dialogs are being changed in the same way.

The import moves to AnyLayer. PhotoMakingBinder probably implements g_2.g_3 and calls p and j, so it needs to change to Layer.DataBinder, getView and dismiss, the same way ScanErrorBinder does. I still need to check the rest of this file. A test should check that the dialog stays open on an outside tap and on the back key, and that each button dismisses before it calls the listener.